The contact input rows call two static helpers on MultiContactSelectionControl that carry the opaque names `access$500` and `access$900`. One returns the position of a text field among the attendee entries. The other adds a row for a dropped contact. The names say nothing about what the helpers do, so every call site in ContactInputRow has to be read against the helper bodies to understand them. The names also need backtick quoting on the Kotlin side. I want these helpers to have descriptive names so the row code reads plainly, with no change in behavior.

ContactInputRow calls `MultiContactSelectionControl.access$500(parent, textField)` in several places: the text listener, the ENTER key handler, the focus-lost listener, the minus-button visibility setup and its list listener, `removeSelf`, and `selectContact`. Each call asks the same thing, namely where this row's text field sits in `parent.attendeesTextFields`. The drag-drop handler calls `access$900(parent, details)` for each contact in a `ContactDragPreview`. The Kotlin side makes both helpers `@JvmStatic` functions in the companion. Their comments describe the real purposes: return the index of the entry with the given text field, or -1 if there is none, and add a row for a contact unless an existing row already matches it. Only the names are wrong. The bodies already do the right thing.

I will rename them to `indexOfTextField` and `addContact` in the companion, and update every call site in this row class to match. I considered a second route: keep the old names and add aliases, or wrap the calls in private helpers on the row. That would leave the meaningless names in place and add indirection. A straight rename is simpler. Both functions keep `@JvmStatic`, so Java callers still reach them as static methods on `MultiContactSelectionControl`, and the parameter lists stay the same.

The rename has to be complete. Any other Java or Kotlin caller still using `access$500` or `access$900` will fail to compile, so I need to search the project for both strings, not just this file. A compile failure is at least loud rather than silent. The -1 return is worth keeping in mind. `removeSelf` passes the index straight to `remove`, and `selectContact` passes it to `get`, so a text field that is no longer in the list would throw there. The rename does not change that. The comparisons against `attendeesTextFields.size() - 1` also keep their meaning: a -1 never equals the last index, so a detached field counts as "not last" in the same way as before.

I am not touching `parent.layout`, `hasEntriesProperty`, `stringFactory`, or the unchecked `AttendeeEntry` casts. This is a naming cleanup only.

Existing behavior is what tests should pin down. Typing into the last row should append a new row. Pressing ENTER should move focus to the next row. When a non-last row loses focus while blank, it should remove itself. The minus button should be hidden only on the last row. Dropping a contact preview should add one row per new contact and skip contacts that already match a row. A direct unit test of `indexOfTextField` should return the correct position for a known field and -1 for a foreign one.